Parameter names on the service interfaces and their implementations no longer describe what callers pass. For example, savePictureDownLoad's second argument is a local folder, yet it is called imgUrl or url. Rename them so each signature reads correctly and callers stop passing arguments in the wrong slot.

Right now savePictureDownLoad in FileDataServiceImpl takes netUrl and imgUrl. The body returns early if netUrl is empty. It then treats imgUrl as a directory: it adds a generated file name and ".jpg", and adds a "/" first only when the last character is not already one. That result becomes targetPathFinal for PictureSaveDownload. So the second argument is a save location, not an image URL. The interface is also out of step with the implementation, calling the same pair (fileName, url). I'll rename the parameter to savePath in both places, and use netUrl in the interface too. Behaviour stays the same, since this is only a rename.

The same mismatch appears in other service interfaces, so I'll align those names as well: the where and orderBy arguments in IBaseService, targetId in the chat service, and the attendance and hide-data parameters along with their doc comments. Any implementation whose parameter names differ from its interface probably still needs a look. One existing edge case remains: charAt(length - 1) throws on an empty savePath. A test should confirm that a path with a trailing slash and one without both produce a single separator before the generated file name.